The password unlock step won't build against the current session and UI code. It still calls an old client object on the view model to get ready and to unlock. Its focus dependency has an unclear type, and it calls that with a method of unclear meaning. Java call sites also construct it with one extra trailing continuation argument, which no current constructor accepts.

The unlock should:
- go through the session's remote screens connection;
- put focus back on the password field after a failed typed attempt;
- be constructible from those Java callers.

The unlock outcome should also be able to trigger the same short confirm/reject haptic that other actions use.

Right now PasswordUnlockCoroutine picks the password in one of two ways. In stored-password mode (resultMutator true) it first calls viewModel.client.value.prepare() and then loads the saved password from firstRunController for the alias and account. Otherwise it takes the typed text from rightsState. It unlocks with viewModel.client.value.unlockDevice(password). If the outcome pair is null or not successful, and stored mode is off, it calls stepProvider.b() inside a try/catch that swallows everything. It then waits 1200 ms and calls txPool().

The view model now reaches the Mac through remoteScreens, so I will call ensureConnected() before loading the saved password, and remoteScreens.unlockDevice(password) for the unlock. The stepProvider is only ever used to move focus back to the password field, so I am typing it as a Compose FocusRequester and calling requestFocus(). requestFocus can throw when the requester isn't attached to a node. The existing try/catch already covers that, so the delay and txPool() still run.

The Java call sites pass a trailing Continuation, which is null in practice. I could rewrite every caller, but other coroutine classes in this codebase, such as AutomationRuleSaveCoroutine, take the other route: a secondary constructor that accepts the continuation and drops it. I will follow that pattern so the callers stay as they are. I am also adding a small top-level helper that maps an unlock result onto performFeedback, which another file now defines with CONFIRM for success and REJECT otherwise. That gives the unlock the same haptics as charging commands. I still need to check whether each call site passes a real FocusRequester now.

A test should pin down four things:
- In stored mode, ensureConnected happens before loadPassword.
- A failed typed attempt requests focus, while a failed stored-mode attempt does not.
- A requestFocus that throws still lets the delay and txPool() run.
- The continuation-taking constructor behaves exactly like the primary one.